On the comments notice screen, when loading a later page fails (no response, payload or list), the page counter still moves forward and the load-more footer stays stuck. Users cannot retry, and the next attempt skips a page. A failed later page should be retryable by tapping, with no pages skipped.

In the observer on commentsNoticeResult, a null response, null data or null inner list shows R.layout.error_view and returns early. It leaves mTaskTotal and mPage untouched. The load-more path has probably already incremented mPage before the request. That means a failure on page 2 or later leaves the counter one page ahead. The adapter is also never told the load ended, so the footer keeps spinning and there is no way to retry. The fix is to decrement mPage and call mAdapter.loadMoreFail() when mPage > 1. The adapter then shows its tap-to-retry footer, and the retry asks for the same page again.

The first-page case stays as it is: the empty error view already covers it, and the page counter should not go below one. I would rather add this small guarded branch than rework where mPage gets incremented, because the success path depends on the current order. FansNoticeActivity has the same early return and needs the same treatment. A test should fail page 2 and then check two things: mPage is back to 1 and loadMoreFail was called. A first-page failure should leave mPage unchanged.